When the status poller for IBM DS arrays gets no result back for one of its CIM lookups (disk drives, storage pools, volumes, extent pools or controller FC ports), it fails with a null-pointer error. The rest of that poll never runs. Worse, a missing disk lookup can look like "zero drives", which wipes stored disks and capacity. The poller should skip whatever it could not fetch, leave the stored values for that part alone, and go on with the rest. Separately, every controller port should get its own index, not the same one.

Right now the poll body walks several enumerations with bare `hasMoreElements()` calls: `diskDriveEn`, `storagePoolEN` and the nested `storageVolumeEN`, `extentPoolEn` and the nested `extPoolEn`, and `scsiControllerPortEn` under each controller. The FC port branch already logs "Instances not Available for : CIM_FCPort" and then falls straight into the loop. So a null enumeration is an expected result from the lookups, not a rare corruption. Whenever one comes back null, the first `hasMoreElements()` throws. Everything after that point in the try is lost, including the controller and port status events.

Putting `enumeration != null &&` in front of each loop condition is the smallest fix. It treats "no answer" as "nothing to iterate", and it keeps the current structure and the per-pool updates as they are. I prefer this to wrapping each section in its own try/catch. A catch would hide real errors inside the loops, and the code already wraps individual drives in their own try. The storage pool and volume loops need nothing more. Their database writes happen per pool inside the loop, and a pool with no volumes is already skipped, so a null enumeration simply writes nothing.

The disk section is different. After the loop, `SANDiskUtil.updateDiskDrives("41", deviceId, diskList)` and `SANDBUtil.updateRaidDriveCount(deviceId, noOfDrives)` run no matter what. If the lookup fails and I only guard the loop, `diskList` is empty and `noOfDrives` is 0. The poller would then replace the stored disks with nothing and report zero drives. That is false data, not a skipped update. So both calls have to sit behind a `diskDriveEn != null` check. A lookup that succeeds but returns no drives still goes through and records an empty set, which is correct.

The RAID capacity columns follow the same logic. `SYSTEM_CAPACITY` is written from `raidCapacity`, which the disk section probably accumulates. That write should depend on `diskDriveEn` being non-null. `CONFIG_CAPACITY`, `USED_CAPACITY` and `FREE_CAPACITY` come from `raidConfiguredCapacity`, `raidUsedCapacity` and `raidFreeCapacity`, which start at 0 and are filled in the extent pool loop. Those three should only be written when `extentPoolEn` is non-null. Otherwise a failed lookup overwrites real values with zeros. The `keyColumn` setup stays unconditional. A null `extPoolEn` inside a pool only skips that pool's contribution. I'm leaving the totals as they are in that case, since the outer lookup did answer.

Then there is the port loop. `portIndex` starts at 1 and is never incremented, so every port of a controller gets the same index. It is probably used to build `portId`, so the status events for different ports would collide on one identity. Incrementing it at the end of each pass fixes this. Putting it after the event call keeps the first port at 1, as it is now.

A test should feed the poller null enumerations one at a time and check several things. The poll finishes without an exception. Disk drives and the drive count are not updated when the disk lookup is null. `SYSTEM_CAPACITY` is untouched in that case. The three pool capacity columns are untouched when the extent pool lookup is null. Later sections, such as controllers, still run. An empty but non-null disk enumeration should still update with an empty list and a count of 0. A controller with three FC ports should produce events with indices 1, 2 and 3.